The same helpers go by many names across the codebase. Equality checks are ClickUtil.matches, isSameItem or isSame, and logging is AppLogger.d, info, debug or exception, or LogUtils. That makes the utility surface confusing and hard to maintain. We want one consistent name per operation, used everywhere, with behaviour unchanged.

In this activity, onEventMainThread receives an ActivityEvent. It compares itself with event.getTarget() through ClickUtil.matches. If they match it stays open and logs via AppLogger.d. Otherwise it logs via AppLogger.d and calls finish(). Other call sites do the same equality check through ClickUtil.isSameItem or isSame. Logging elsewhere goes through info, infoWithTag, debug, error, exception and logThrowable, or through a separate LogUtils. I am settling on ClickUtil.isEqual for equality and AppLogger.logDebug/logInfo/logError for logging. The per-file variants are probably thin aliases, so collapsing them is a rename rather than a change in behaviour.

Here I only swap matches for isEqual and d for logDebug. The branch logic and the finish() call stay as they are. The rest of the project has to move in step, including the isFastClick, ViewHelper.from and EventBus renames. I still need to confirm that isEqual treats a null target exactly as matches did, because a mismatch closes the activity. A test should check that only the activity equal to the target survives the event.